Saving the per-app daily limit dialog can crash when the weekday or weekend list has no row selected. This can happen, for example, when the stored limit does not match any offered value. In that case the dialog should save normally and keep the app's existing limit for that list, not throw.

The save path reads `weekdayList.getCheckedItemPosition()` and indexes straight into `limits` with the result. It does the same for `weekendList`. The comment assumes every list has a checked row, because onStart checks one when the package name is found. That assumption does not always hold. When nothing is checked, the position is negative, which probably is the -1 that Android's ListView returns for "no selection". Indexing the array with it throws before `saveSettings` ever runs.

I'll guard each read with `pos >= 0` and only call `setWeekdayLimit` or `setWeekendLimit` when a row is actually checked. Each list is checked on its own, so a missing selection in one does not block saving the other. I considered a default such as position 0, but that would silently overwrite a stored limit. Skipping the setter keeps the value already in `appSetting`. I'll also update the comment. A test should leave one list unchecked, save, and assert that no exception is thrown, that the unchecked list's limit is unchanged, and that the other list's chosen limit is persisted.